The contact search pages handle results the PBX returns for a remote search in the same way. AllContactSearchActivity and ContactsSearchActivity each carry their own copy of the code. That code checks the event's keyword, merges the remote contacts off the main thread, and delivers the merged list only if the keyword is still current. Because the copies are separate, a fix made in one page can miss the other. There should be one shared behaviour that every search page uses, with no change to what users see.

Right now each search activity subscribes to RemoteSearchEvent on the main thread. It drops the event if the result is null or the event's keyword differs from the page's keyword. Otherwise it captures the keyword and runs a BackgroundTask on TaskPoolManager's filter executor that calls directory.filterContactRemote(remote, key). In onPostExecute it calls filterComplete only if the page's keyword still equals the captured one. That same block is written out twice. The merging logic already sits in BaseContactDirectory, so the directory is the obvious home for the whole flow.

I'll add addRemoteResult(event, pageKeyword) to BaseContactDirectory. It will send the result through the directory's existing listener rather than take a callback. The keyword is mutable page state that can change while the task runs, so the method can't take it as a plain String. A Supplier<String> lets the method read it once up front and again in onPostExecute, which keeps the stale-result check exactly as it is now. Each activity's handler then becomes a single call passing () -> keyword. The unused imports (BackgroundTask, TaskPoolManager, Objects) come out of the activities and move into this file. One assumption needs checking: that the directory's listener in each page is the activity itself, so that listener.filterComplete reaches the same method as before.

A test should cover three cases. A null result does nothing. An event for a different keyword does nothing. A keyword change while the task runs suppresses delivery, and an unchanged keyword delivers the merged result once.